In AudioPresenter.createMusicModel, the MusicModel is declared up front, assigned later, and then returned in a separate statement. This makes a short method harder to read than it needs to be. The wanted outcome is a simpler method with exactly the same behaviour.

Right now createMusicModel declares a local MusicModel before any values are computed. It then parses duration, caps stopPos at 30000, builds the model into that variable, and returns it on the next line. The variable has no other use. It is never read, checked or changed between being assigned and being returned. That makes it noise in a method that is already cluttered with repeated Long.parseLong calls.

I will return the new MusicModel directly from inside the guarded block. The constructor arguments stay exactly as they are. I'm deliberately not touching the repeated parsing or the unused `second` assignment, so this stays a clean behaviour-preserving step. The empty-string guard, the catch that swallows exceptions, and the final null return are all unchanged. Malformed input still yields null, and valid input still yields a model whose stopPos is capped at 30000. No callers need to change. A test should confirm those same outputs for a long duration, a short duration and a non-numeric duration.